The checkable music row binding no longer builds against MusicItemViewModel2. It still reaches into fields the view model does not expose: `mediatorMusic`, `music`, `favoriteAddedEvent` and `favoriteRemovedEvent`. The row has to compile again. It should bind the badge flag and post the favorite toggle to the view model's public event streams. Otherwise the favorite button and the badge stop working.

Today the binding's execution path reads `musicItemViewModel2.mediatorMusic` to register the badge LiveData. The favorite click handler reads `musicItemViewModel2.music` and posts to `favoriteAddedEvent` or `favoriteRemovedEvent` as direct fields. The view model is a Kotlin class that keeps its backing state private, such as `_music` and `_mediatorMusic`. It exposes that state only through properties like `musicView`, `musicEventsView` and, probably, `playEventsView`. From Java those properties are reached as getters, so the field accesses cannot resolve. `_mediatorMusic` is not exposed at all yet. I need a public `mediatorMusic` property on MusicItemViewModel2 so the row can call `getMediatorMusic()`. I don't want to widen the private backing fields, because that would break the view/backing split the class already uses. The other bindings are moving to getters the same way.

In the click handler I read the value through `getMusicView()`. That is the same object as `_music`, so the existing `checkNotNull` still throws when no music is set. The handler still reads `isFavorite()` after the toggle. A true value posts an `Event` to `getMusicEventsView()`, and a false value posts to `getPlayEventsView()`. I'll confirm those are the streams the observers actually listen to for favorite add and remove. A test should toggle favorite on and off and assert which LiveData receives the event carrying the current music. It should also check that the badge observes `mediatorMusic`.